When a different station is selected, the nearby pager keeps its old position. It can open on whatever page the previous station's list had settled on, so the newly selected station is not the one shown. Selecting a station should always open the pager at its first page, which is that station.

NearbyPager calls rememberPagerState with a lazy pageCount of list.size. That lambda lets a changed list size take effect without a new pager state, but it also means one pager state outlives changes to the list. When a new station is selected, it becomes list[0]. The current page stays wherever the user last swiped, so the pager probably shows some other station. The LaunchedEffect keyed on pager and list may then report that page's station as settled, undoing the selection.

I will wrap rememberPagerState in key(list[0].uuid). A new lead station then gets a fresh state that starts at page 0. A list that only changes size under the same lead station keeps its current state. Making the effect scroll back would briefly show the stale page, and a fresh state avoids that. Since pager changes, the LaunchedEffect restarts too. This relies on list never being empty, which still needs a check at the call sites. A test should select a station after swiping and confirm that the first page shows that station.